The behaviour classes scan the fake player's main inventory with a bare `36` repeated in many loops. The bound should come from the inventory's own size definition, so the intent is explicit and all the scans stay consistent if that size ever changes.

In BehaviorRanged, two loops scan `inv.getItem(i)` for `i` from 0 up to a hard-coded 36. One picks the best ranged weapon via `isRangedWeapon` and `getBowScore`. The other checks for a bow and arrows. A comment near the first says "slots 0 to 35". The same literal is used in the pickup, attack, totem, refill, trade, farm, trap, melee, storage and base-class scans, including the `findBestWeaponInSlots(0, 36, ...)` calls. Nothing breaks today. The risk is that the number is magic and easy to get wrong in one place.

I'll swap each literal for `Inventory.INVENTORY_SIZE`. I'm assuming it equals 36, which I still need to confirm before relying on it. If it does, behaviour is identical: the offhand (`Inventory.SLOT_OFFHAND`) and armour stay outside the scan, as the comments and the separate offhand check in BehaviorTrap expect. `searchStart` in the refill loop is untouched. Existing tests on weapon selection and full-inventory detection should pass unchanged. One worthwhile check is that an item in the offhand is still not picked up by these scans.